The main screen has several faults. In any time zone with an offset from UTC, the current and total times under the seek bar are wrong. Cancelling out of another screen leaves the song list stale, and each such return leaks a database cursor. An interrupted permission request can crash the activity. The now-playing queue breaks or crashes once it holds a track that has left the catalogue. When a queued track outside the shown list starts, repeat sends the wrong file to the player screen. Each of these should behave correctly.

I start with the time labels. `currentTime` and `totalTime` are filled through the shared `format` object, which is probably a `SimpleDateFormat`. It renders millisecond counts as if they were instants, in the device's default zone. An elapsed time of 3:25 therefore gains or loses the zone's offset. Giving `format` the UTC zone once, in onCreate next to the view lookups, makes it print plain durations. I prefer that to subtracting the offset by hand, which would break around DST changes. A test should set a non-UTC default zone and check that a known millisecond count renders as the expected minutes and seconds.

The non-OK branch of onActivityResult reassigns `cursor` from `MusicDatabase.cursorDB` but never rebinds `songList`. The adapter keeps showing the old data, and the old cursor is never closed. I rebind the list through `getListAdapter()`, which probably requeries into `cursor` itself, and then close the cursor that was on display before. The order matters. I have to confirm that `getListAdapter` really replaces the `cursor` field. If it reused the same object, closing `shown` would close the live cursor. I keep the existing catch so a failed requery is still logged through ReverbException. A cancel test should show the list refreshed and the previous cursor closed.

onRequestPermissionsResult reads `grantResults` by index. When the system interrupts a request, it delivers empty arrays, and that indexing probably throws. An empty result is no answer at all. Returning early is enough, because the permission check apparently runs again from onResume. I would still confirm that path, so the user is asked again rather than left without storage access.

The now-playing rows are built per queued id. After the switch positions `cursor`, the code reads columns unconditionally. If the id is no longer in the catalogue, the cursor is probably past the end, and `getString(0)` fails. Dropping such ids would shift the rows out of step with `PublicClass.queueList`, and other code indexes the queue by row. So I keep the row. It shows the existing `track_not_exist` string, with zero duration and a zero album id so the row's views still bind. I need to check that the row adapter tolerates the missing Album and Artist keys. A test should queue a deleted id between two valid ones and expect three rows in order.

In the completion handler, a queued track's position comes from `getPositionAtId` against the shown list. That can be -1 when the track belongs to another group. The repeat broadcast then rebuilds the path from `getIdAtPosition(cursor, songId)`, which gives the wrong file or fails. The correct path is already fetched for `serviceConnect`. I capture it in a local, `queuedPath`, and prefer it when building the REPEAT intent. When nothing came from the queue, it stays null and the old lookup still applies. I keep this local rather than a field so a stale value cannot leak into a later completion.

Nothing outside this file should need changing. For testing, the repeat case should queue a song from a different group and assert that the broadcast's Path extra equals that song's file. The non-queued repeat should still send the path at `songId`.